The view binding classes for the article comments screens, and other layouts such as the search tablet article, do not match the standard AndroidX view binding setup. They implement an interface from an unclear `w8` package, or in one case one called `a_2`. They look up child views through an opaque helper `n_2.k`, and they read ids from `R.ViewIds` instead of the normal `R.id`. These binding classes should use the standard AndroidX view binding interface, lookup utility and resource ids. That way they read like ordinary generated bindings and work with the rest of the app's AndroidX code.

Right now `ArticleCommentsLayoutRawBinding` implements `w8.ViewBinding`. Its bind routine walks a labelled `missingId` block. For each required view it puts the id in `id` from `R.ViewIds.*`, calls `n_2.k(id, rootView)`, casts the result, and breaks out on the first null. In this class the root FrameLayout is used directly as `content` and is never looked up. Its sibling bindings follow the same pattern. `SearchTabletArticleBinding` goes further and implements an interface named `a_2`. None of these names says what it does, and none of them is the AndroidX contract that the rest of the project would expect.

I'll switch each binding to `androidx.viewbinding.ViewBinding` and replace every `n_2.k(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to swap root and id carefully on every call. The ids move from `R.ViewIds.x` to `R.id.x` with the same names, including `progressMessage`, `write_comment` and the double-underscore `comments__view_switcher`. I'd rather change the calls directly than keep `n_2` as a thin wrapper or alias `R.ViewIds`. A wrapper would keep the opaque names alive, and the goal is bindings that read like standard ones.

The lookup order, the casts and the break-on-first-null behaviour should all stay the same. The existing comments still hold as written. The `write_comment` id is cast to TextView here and to LinearLayout in the comment preview binding, and a wrong view type still fails with ClassCastException, not the missing-view error. The `content` shortcut for the root frame also stays as it is. I still need to check that `R.id` really defines every id these bindings use. I also need to check that callers which typed values as `w8.ViewBinding` or `a_2` now accept the AndroidX interface. Other binding classes not yet looked at probably need the same treatment, and the project must depend on the AndroidX viewbinding artifact.

A test should inflate each layout, bind it, and check that every field is non-null and has the expected type. Then it should remove one required id from a test layout and confirm that the error names the first missing id in lookup order.